In PhotoDetailActivity, the boolean parameter of getImagePathForMessage is named as if it meant "forwarding", but all it does is decide whether a download callback is passed to the cache manager. Rename it so callers and readers understand what the flag controls. Behaviour should not change.

For received image messages, getImagePathForMessage builds a filename through CacheDirs.getFileName. It then branches on its boolean parameter. When the flag is true, it calls WiCacheManagement.getChatFilePath with loadCallback. The Javadoc already says the flag means "pass the image download callback when true". The parameter name isForward says something else: it suggests a forwarding scenario that this method never deals with. That mismatch makes callers guess when to pass true.

I'll rename the parameter to withCallback in both the signature and the Javadoc, and update the one branch that reads it. The parameter type and position stay the same, so call sites compile unchanged and need no edits. Still, I'll probably scan the callers to check that the true/false arguments they pass match the callback meaning. This is a pure rename, so no new test is needed. Existing behaviour around loadCallback should simply stay the same.